The night-mode setting handler still refers to the old NightMode type and builds its update coroutine differently from the other settings handlers, which now launch a plain suspend update on the view model scope. It should follow the same pattern and use the shared NightMode type, so the settings screen builds and behaves consistently.

Today LaunchAndResetFlag.invoke casts its argument to app.theme.NightMode. It launches a new UpdateNightModeCoroutine(null, it) on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then sets the flag to false at once. The neighbouring handlers, DurationSetter and ViewAttachAction, now pass BuildersKt.launch a lambda that forwards the continuation to a top-level suspend function in a ...Kt class. The Function0 actions that write a NightMode import it from the settings package. I'll do the same here: a lambda that calls UpdateNightModeCoroutineKt.updateNightMode(it, (Continuation) cont), with the import switched to settings.NightMode. I'm keeping a hand-built coroutine object out of this one spot so it doesn't stand alone.

The behaviour has to stay as it is. The launch still runs on the view model scope, so it is cancelled when the view model is cleared. The flag is still cleared synchronously, before the update finishes, and the handler still returns Unit.INSTANCE. I still need to check that updateNightMode exists with a (NightMode, Continuation) signature. I also need to check that no remaining callers import app.theme.NightMode. A test should confirm that invoking the handler sets the flag to false right away and that the launched job calls the update with the same NightMode value.